The login click handler in the settings package spells out every Kotlin, Compose and coroutines type by its full package name: the class header, the field declarations, the constructor signature, the blank-field check, the launch call and the return value. The long names bury the logic and make the file hard to read and review. The same problem runs through the neighbouring handler classes. I want these references written with short type names, like ordinary Java, and I want the handler's behaviour to stay exactly as it is.

LoginAction is a zero-argument Lambda that also implements Function0. It holds a CoroutineScope, four MutableState fields for username, password, error and loading, a SuspendWrapper client and an onLoggedIn callback. When invoked, it checks both the username and the password with StringsKt.isBlank. If either is blank, it sets only the error message and returns. Otherwise it sets loading to TRUE, clears the error, builds a LoginCoroutine and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. In every case it returns Unit.INSTANCE. Every one of those external types is written fully qualified right now, including in the long constructor signature. The only reason to change the file is readability.

My fix is to add single-type imports for MutableState, Unit, EmptyCoroutineContext, Function0, Lambda, StringsKt, BuildersKt, CoroutineScope and CoroutineStart, and then shorten every use of them. I am not using wildcard imports. Those would hide where each name comes from, and they could collide with the project's own packages. Explicit imports keep each origin visible at the top of the file. I'll append them after the existing app.navigation imports and leave those in their current order, so the import block changes as little as possible. The sibling handlers such as ResetAndLoadAction, PublicationActions and UpdateDialogContent2 get the same treatment, each importing only what it uses.

The main risk is a short name clashing with something already in the package or already imported. Unit, Lambda and Function0 are generic enough to be a concern. In app.settings I need to confirm that no class shares any of these simple names, because an imported type would shadow a same-package class and code meant for that class would compile against the wrong one. SuspendWrapper and NavActionLambda are already imported from app.navigation and do not overlap with the new names. I'm also keeping the behaviour untouched. That covers the blank-field check, the order of setting loading before clearing the error, the arguments passed to LoginCoroutine, the launch parameters, the Spanish error string with its escaped characters, and the oddly named constructor parameter contentState2. Renaming that parameter would be a separate change.

Nothing outside this file needs adjusting for LoginAction itself. Imports change nothing about the compiled class, and the public fields and constructor keep the same types, so callers are unaffected. The other handler files need equivalent edits, each scoped to the types that file actually references. UpdateDialogContent2 pulls in a large set of Compose layout types, and I'll also tidy a couple of stray blank lines in its existing import block while I'm there.

The class should compile without changes elsewhere, and existing tests should pass. A focused test should cover both paths. With a blank username or blank password, the test should see the exact error message set and loading left unchanged. With both fields filled, it should see loading set to TRUE, the error cleared to null and a coroutine launched on the supplied scope, and invoke should return Unit.INSTANCE.